Picking a file that is not a picture (a text note, say) as the profile picture currently breaks the update instead of failing cleanly. It should count as a failed profile-picture update: the user sees the usual update error and nothing is uploaded. A later valid photo must still be accepted.

Right now the helper opens the chosen URI, wraps it in a BufferedInputStream and passes it to modifyOrientation. That function reads the EXIF orientation, resets the stream and calls BitmapFactory.decodeStream. For data that is not an image, decodeStream returns null. The function is declared to return a non-null Bitmap, though, so the null goes unchecked until it fails somewhere, either at the non-null return or at compress. Nothing reports the failure to the handler. I want modifyOrientation to return Bitmap? and stop early when decoding gives null. The caller then turns that into handler.onUserOperationCompleted(false, null), probably the same path other update failures take, and skips compressing and sending. I prefer this to catching a runtime exception because it covers exactly the undecodable case and leaves other errors alone.

For the test, Robolectric's ShadowBitmapFactory accepts invalid image data by default. I have to switch that off to get null the way a device does, and switch it back on afterwards. The test feeds a content URI whose stream holds plain text. It asserts that the accounts_profile_picture_update_error text appears and that the user's profileImagePath stays empty. Then it picks a real JPEG to confirm the normal flow still works.